The view helpers `setDebouncedClickListener` and `setVisibleOrGone`, and `setIfNotEqual`, now live in their consolidated homes. BusinessStatusFragment still imports them from the old locations. Those imports need to point at the current packages so the fragment compiles again along with the other screens that use these helpers.

BusinessStatusFragment imports `extensions.setIfNotEqual`, `views.setDebouncedClickListener` and `views.setVisibleOrGone`. The same helpers are being moved across the UI layer: `setIfNotEqual` goes to `app.ui4`, and the two view extensions go to `app.ui.view`. Other fragments get the same import rewrite, among them PaymentFragment, RegisterFragment, DetailChargeFragment and InputPhoneFragment. Once the helpers are consolidated, the old imports here no longer resolve. So the fix is to repoint the three imports to the new packages. The call sites stay as they are, because the extension function names don't change.

I'm not adding a typealias or a forwarding shim in the old packages. The other screens are switching straight to the new locations, so one canonical home is cleaner than two. Nothing in this file's logic changes. The check is that the module compiles, and that the debounced clicks and visibility toggling in the business-status screen behave as before. That depends on the moved helpers keeping their signatures, which still needs a look.